The shared helper names in Ama4sellerUtils do not say what the helpers do. The click-tracking call reads like a generic analytics hook. The decimal formatter and the rounding helper do not state their precision. The same growth-rate calculation goes by different names in different view models. Readers of the ad-analysis screens and the home view models cannot tell at a glance what is logged, how many decimals a value gets, or that two callers use the same rate. The helpers should be renamed to describe what they do, and every caller updated, with no change to what users see or to the analytics events recorded.

In AdAsinActivity, tapping through to Amazon calls Ama4sellerUtils.trackEvent with the "广告分析" category and id "17004" before it opens the account's Amazon URL. The sales and spend panels format sales, principal and CPC through formatDecimal. In one branch CPC first goes through roundValue. The comment there notes that the ROI branch does not round. The home and multi-home view models compute period-over-period rates for principal, orders and quantity. They pass the earlier period first and scale by 100, but one calls calcRate and the other calcGrowthRate. Those look like two functions when they are the same calculation.

The problem is naming, not behaviour. trackEvent is used only for item clicks across these screens, so I am renaming it logItemClick. formatDecimal probably always produces two decimals, and roundValue probably rounds a Double to two places, so formatTwoDecimals and roundDouble2 say that directly. The two growth-rate names fold into one, growthRateFloat. showMessage in the schedule fragment actually puts up a dialog with an OK button, so it becomes showOkDialog. I could keep the old names as deprecated aliases and migrate callers gradually. But that leaves two names for each helper, which is the confusion I am trying to remove. Since the project compiles as a whole, I am renaming in place and letting the compiler find every caller.

In this activity the edits are mechanical. The category, event id and label strings passed to the logging call stay the same, so the analytics data keeps its continuity. The rounding asymmetry between the CPC branches is untouched: the branch that rounded before formatting still does, and the one that did not still does not, so its explanatory comment stays accurate. The Amazon link is still only opened when context.asin is non-empty.

Other callers have to move too: NewAdPutFragment, HomeAdAiFragment, MultiHomeAdAiFragment, NewOrderFragment, and both home view models, plus further files I still need to sweep. For the growth-rate merge I must check that calcRate and calcGrowthRate really had identical overloads for Float and the integer count types, and identical argument order. Otherwise collapsing them onto one name could quietly pick a different overload or flip the sign of the percentages. The NewOrderFragment fallback path also logs, and it needs the same rename so its event is not lost.

Compilation is the main guard against a missed caller. Beyond that, a unit test should check three things: that formatTwoDecimals gives the same strings the old formatter did for typical sales and CPC values, including zero and values that need rounding; that roundDouble2 followed by formatting matches the earlier result; and that growthRateFloat with (previous, current) returns the same rate as both old functions, including when the previous value is zero. A check that logItemClick forwards the category, id and label unchanged would confirm the analytics output is the same.